When a query's conditions are joined with " or " instead of " and ", the generated WHERE clause is corrupted: the last condition loses its final character. Trailing connectors of any length should be stripped cleanly. Also, the parameter group, now named "参数", is wrongly processed as a data group and must be skipped.

Both condition builders, the group loop and the method near the end that builds `conditions`, remove the trailing connector by deleting a fixed 5 characters from the end. That only fits a connector like " and ". A 4-character connector such as " or " also takes off the last character of the preceding condition. Separately, the group loop skips the parameter group by comparing against "参数和宏", but the group is probably now called "参数", so it gets treated as a data group. I am changing that literal.

Rather than branching on the connector type, I delete from the last space found at or before `length() - 2`. A trailing connector ends in a space, and searching from `length() - 2` finds the space in front of the connector word, whatever its length. This assumes every connector keeps its leading and trailing spaces. If a connector lacked the leading space, the search could find no space, return -1, and make `delete` throw. So I need to check how the connectors are appended. Tests should pin down output for both "and" and "or" joins, a single condition, and the "1=1" fallback for empty input.